The debug twin of the server-check runnable still refers to the old compiler-style names for its owning task, the activity accessor and the two UI runnables it posts. Those classes have been given readable names elsewhere, such as the notice dialog runnable its debug path now accepts. The debug path therefore no longer lines up with the code it mirrors and will not build. The debug path should use the current types so it compiles and behaves as the normal path does.

Right now the `run` method in `MainActivity$100000004$0$debug` takes a `MainActivity$100000004` and reaches the activity through `MainActivity$100000004._access$0(task)`. Depending on the decoded state string, it does one of three things. It posts `MainActivity$100000004$100000001(task, message)` to the UI thread. It calls `finish()` directly on the current thread. Or it posts `MainActivity$100000004$100000003(task, detail, type)`. The server-check task is now `ServerCheckTask`, with a static `getActivity(ServerCheckTask)` accessor that returns its `activity` field. The notice runnable is `UiNoticeTask(ServerCheckTask, String, String)`, and `NoticeDialogTaskDebug.run` and `NoticeDismissListener` already take it. Those old names are probably gone, so this twin has to follow them.

The fix is a rename only. The parameter type becomes `ServerCheckTask`. Every `_access$0` call becomes `ServerCheckTask.getActivity`. The update branch gets `UpdateDialogTask`; I still need to check that its constructor takes a `ServerCheckTask` and a String. The notice branch gets `UiNoticeTask`. I'm leaving the branch order, the ADRT statement numbers and variable slots, and the choice to call `finish` off the UI thread exactly as they are, so the twin keeps matching the normal path. I also need to check that `ServerCheckTask.run` still calls this twin with `this` once the signature changes. A test should check that each of the three states leads to the same result as the non-debug path: the update dialog posted, `finish` called, or a `UiNoticeTask` posted with detail as the title and type as the message.